Searching pictures by date is broken. After picking a start and end time on the search screen and returning, the picture list never shows the results for that range, because the reply doesn't reach this screen. The search results should appear in the picture list once the user comes back.

Right now onActivityResult reads start_time and end_time from a RESULT_OK reply and calls requestSnapshotList immediately. The trouble is timing. MsgServiceConnection sets this activity's callback on every connection in onServiceConnected. While the search screen was up, the callback is probably not this screen's, and onActivityResult runs before the service is bound again. So the reply goes to whatever callback is current and the list never updates. Instead of sending the request right away, I keep the range in two fields, searchStartTime and searchEndTime.

Then onServiceConnected sends the request after it sets the callback. That branch is an else-if after the initialLoad branch, so the first load still takes priority. It clears searchStartTime once the request is sent, so later reconnects don't repeat the search. A cancelled result stores nothing, so no request goes out. A test should return a RESULT_OK range and reconnect. It should check that the request uses that range and that the results land in this screen's list. It should also check that a second reconnect sends nothing.